Forwarding a message whose attachments have non-ASCII names, such as Chinese file names, loses those names or garbles them. The copy that reaches the recipient should keep each attachment's original file name and content type, so forwarded files stay recognisable and open correctly.

When MessagingController writes a part's headers for the local copy, it builds a ContentDisposition from the part's disposition and calls setParameter("filename", part.getFileName()). That call has no charset, so a name outside ASCII goes into the header as raw characters. The comment I plan to add records why this matters: the local copy's headers are read back as ASCII, so a name like 议程.txt probably does not survive the round trip. The fix is to build a ParameterList, set filename on it with "UTF-8" so it is RFC 2231 encoded, and pass that list to the ContentDisposition constructor. Plain ASCII names should come out as before.

This fix alone is not enough. MessageBuilder.addAttachment has to take a name, and the builder has to call setFileName on each part. MessageCompose must pass attachment.displayName when forwarding, and CalendarUtil must pass mReplyFile.getName(). A test should forward 活动安排 and check that both attachments keep their names and their text/plain and text/csv types.